The subscription screen's back handling refers to the host activity through an opaque type name, `i_2`, which says nothing about what it is. The code should use the real AndroidX activity type instead, so it reads clearly and matches the other fragments getting the same cleanup.

In `SubscriptionFragment`, the fragment builds an `r0_2` back callback. It then fetches `getActivity()` into a local typed as `androidx.activity.i_2`. If that activity is non-null, it asks for `getOnBackPressedDispatcher()`, and registers the callback only when the dispatcher is also non-null. Nothing here is broken. The problem is that `i_2` is unreadable, and the only method used on it is `getOnBackPressedDispatcher`, which is the `ComponentActivity` API. I will swap the import and the local's declared type to `androidx.activity.ComponentActivity`.

The null checks and registration stay as they are, so a detached fragment still skips back handling. The same rename is going into `EnterPinFragment`, `ChooseMediumClickListener` and `LocationSettingsResultCallback`. I still need to check that `getActivity()` in this project's fragment base really returns a type assignable to `ComponentActivity`, and that nothing else here still imports `i_2`. A compile plus a test that back press on this screen fires the `r0_2` callback with code 20 is enough to pin it down.